Toast calls across the app go through a helper whose only entry point is an unreadable one-letter method, `a`. Callers can't tell what it does, and it doesn't match the other utilities. The toast helpers should expose a descriptive `show(context, message)` that every screen calls.

In `submit()`, the validation branches in ModifyPasswordActivity call `ToastUtil.a(this, ...)` for the phone number, verification code, new password and missing smsId checks. The countdown branch calls `ToastUtils.a(this, "请稍后再试")` while the timer is running. That makes two helper classes with the same opaque method name. The name says nothing about behaviour. Per its Javadoc, the app-level `ToastUtils` is a thin wrapper over `com.quararen.toast.ToastUtil`: it is thread-agnostic, drops empty messages, and a newer toast replaces the one still showing. Everything here routes to one `show` method.

I'm keeping both classes rather than merging callers onto one. Other screens and dialogs import either class, and a rename-only migration keeps the edits mechanical: same arguments, same messages, same early returns. Other call sites need the same switch, for example the tab fragments and the hammer dialog. A test should check that each failed validation still shows its message and returns before submitting, and that a second request during the countdown shows the retry toast without restarting the timer.